The live-channel sync step does not line up with the rest of the preference-sync code. It reaches the repository's mapper, stream store and refresh call through names other call sites no longer use. It also decides whether new channels became visible by reading the enabled flag instead of the visibility flag. As a result, the "new visible channels" signal can be wrong. The step should compile against the current repository and report newly visible channels correctly.

Today SyncChannelStep gets its helper from PreferenceSyncRepository.prefsMapper and hands the merged entries to refreshCategory together with repository.streamStore. Sibling jobs such as PreferenceSyncJob already go through PreferenceSyncRepository.epgSync and repository.streamDao, so I switch this step to the same pair and call replaceStreamPreferences. For that, streamDao on the repository has to become internal. The merge keeps its shape. Incoming channels whose streamId is in hiddenIds are stored invisible and stamped with the current time. Existing rows sharing a streamId are dropped, and the incoming rows are appended. For the hidden case I build the row through LocalStreamPreference.copyWith, passing false and now with a trailing 0, instead of the data-class copy. The meaning of that last argument still needs a check before I rely on it.

The real behavioural bug is in the live branch. Hiding writes isVisible, but beforeMap and the count both read isEnabled. A channel stored as hidden can therefore still be counted as newly added, and state.element ends up wrong. Both sides should read isVisible. Tests should pin down four things. A hidden incoming channel ends up not visible, carrying the merge time. Replaced rows are removed and incoming rows are appended. The flag is true only when some visible entry was not visible before. An empty channel list still triggers the replace call.